The meeting plugin components fail to build now that the plugin interface declares its members as Kotlin properties (id, name, position, isshowing, isenabled) rather than Java-style getters. The document-list component still overrides getter functions, including the unclear getId_2, and uses setter-style calls. Bring it in line so it compiles and the plugins behave consistently.

Right now JupiterDocListComp overrides getPosition, getId_2, getName, getIsenabled and getIsshowing as functions. Since the plugin interface now exposes these as properties, those overrides no longer match anything and compilation breaks. I'll switch each one to an override val with a custom getter and keep the values as they are: "meetingdoclist", "文档列表", enabled always true, showing only when visibility == View.VISIBLE, and a position of x 0, y 0, width 100, height 100. The getter returns a fresh PluginPosition on every access, the same as the old function did.

Inside the position getter I'll use property syntax on PluginPosition (pos.x and so on) in place of the setters. In the init code I'll write FAdapter.isUseEmpty = true instead of setUseEmpty, to match how adapterAnimation is already assigned. The other plugin components need the same conversion, and any caller of getId_2, such as the hidePlugin call in NoteViewerPlugin, has to use id. A quick check should confirm that the component still reports the same id, name and position.